The banner image pager adapter builds its image request options from project-specific ImageOptions and CacheStrategy types, while other screens now configure Glide directly. Banner images should load with the same placeholder and default disk caching, using Glide's own options so every screen is configured the same way.

Today the adapter keeps one options field: an ImageOptions with cacheStrategy(CacheStrategy.DEFAULT) and placeholder R.drawable.img_place, wrapped in casts. Its RequestManager is Glide's, so these options probably need to be, or be converted into, Glide's RequestOptions before they can be applied. Other screens are moving to RequestOptions with DiskCacheStrategy.ALL or NONE. I will use RequestOptions with DiskCacheStrategy.AUTOMATIC. AUTOMATIC is Glide's default, which is the closest match to DEFAULT. ALL or NONE, which the other screens use, would change how banner images are cached.

The placeholder stays the same, and so does the field name requestOptions. The redundant casts are harmless, so I leave them. I still need to check where the field is used, probably in instantiateItem, and make sure it goes through Glide's apply(). I also need to check for other users of ImageOptions or CacheStrategy before either can go. A test should confirm that a banner shows img_place while loading and that the options carry the AUTOMATIC disk cache strategy.